The vote browsing screen has two problems. When submitting a vote throws an exception, the user sees nothing at all: the error is only printed to the log, so they cannot tell whether their vote counted. Image downloading leaks resources: if a download fails partway, the network connection and the input and output streams stay open. If several downloads of the same image run at once, they can interfere through the shared temporary file. The user should get a visible failure message when a vote cannot be submitted, and image downloads should always release their resources and not overlap.

In the vote submission handler, the catch block around the call that ends in CheckTp() only calls e.printStackTrace(). A failure there is silent to the user. I'll add a Toast in that catch, using BrowVoteActivity.this as the context, saying the submission failed and asking them to try again later. I use LENGTH_LONG so the message is easy to read. I'm assuming this handler runs on the UI thread, like the other UI work around it, but that is worth confirming, because a Toast from a background thread would itself throw.

In returnBitMap, the HttpURLConnection, InputStream and FileOutputStream are declared inside the try. They are closed only on the success path, if at all, so an IOException mid-read leaves all three open. I'll move the declarations above the try and set them to null. Then I'll add a finally block that closes each stream in its own try/catch, so a failing close does not skip the others, and disconnects the connection. Closing a stream a second time after the normal path has already closed it is harmless, so I don't need to touch that path. The comment already notes that only the connect phase has a timeout, and that stays as it is.

The method writes to a temp file named from `name` and then renames it. Two callers fetching the same image at the same moment could race on that file. Marking the method synchronized is the simplest fix. It serialises all downloads on this activity, which is slower but acceptable for a small set of images. A test should confirm that a forced IOException mid-download leaves no open handles and returns a null Uri, and that a thrown submit exception shows the toast.